Tests that interact with panel dialogs or tap views each repeat the same setup. They walk the fragment managers to find a child fragment and its dialog window, fake a window focus so the panel slides up, and pass decor views around by hand. This boilerplate is duplicated and easy to get wrong. Tests should state only what they find and tap, so each test stays short and consistent.

In PickersTest's picker helper, I loop over every fragment in the activity's support fragment manager and over each host's child fragments. I keep the child that matches `type` and cast the host to `DialogFragment` to get its decor view. Then I dispatch `dispatchWindowFocusChanged(true)` on that root, because the panel only slides up on first window focus, and idle the looper for a second before tapping `tv_confirm`. ActionPanelTest repeats the same walk with a different focus call. Many other tests build `getWindow().getDecorView()` plus `findViewById` just to tap.

I'll move these steps into `Screens`. A `fragment(activity, type)` helper finds the child fragment. A `focusPanel(activity)` helper gives the dialog window focus and lets the slide-up animation finish. A `tap(activity, id)` overload covers activity taps. I can get the root from `picker.requireView().getRootView()` instead of casting the host, which drops the `DialogFragment` assumption. `assertNotNull` still checks that the picker was found. The test should pin down that tapping confirm after focus reaches the listener, as it did before.